Instagram mentions never get real details in the app. The details screen for an Instagram mention shows only whatever post and comments are already stored locally. It never asks the server, as seen by the selected account, for the media and its comments. So a user looking at an Instagram mention can see stale or missing content, and a like or comment they make cannot be checked against the server's state. The screen should load the media and then its comments from the server, store both, and tell the screen once both are in place, or tell it that loading failed.

ChainHttpRequest already has an Instagram actions section, with posting, liking and deleting comments. There is nothing in it that fetches a media and its comments for a social account. The HTTP facade seems to already expose getInstagramPost and getInstagramComments. There are also InstagramPostHandler and InstagramCommentsHandler handlers that write responses into the database. The presenter listens for GetInstagramPostProcessEvent: on success it calls provideInstagramPost, and otherwise it calls displayPostError. So what is missing is a chain that runs both requests and sends that event.

I'll chain them in order. First fetch the post and store it through InstagramPostHandler. Then flatMap into the comments request and store those through InstagramCommentsHandler, keyed by mediaId. That way a single event fires only after both are stored. Two independent subscriptions would make the presenter refresh twice, and it could show a post with no comments yet. Most other methods here go through the shared subscribe helper. I'm not sure that helper fits a chain that ends with a completion event and no per-item result, so I'll subscribe directly on io. I'll send a failure event built with HttpErrorEntity().fromThrowable from onError, and a plain success event from onComplete. If either request fails, the whole process reports failure. Note that a failed comments request can leave the post already stored. That is acceptable because the presenter still shows the local copy.

Several other places need to change along with this. The presenter should call getInstagramPostProcess on first creation when an account exists, and show the loader while it runs. MentionDetailsPresenter must route "instagram" to InstagramMentionDetailsFragment. The comment list should be laid out again when its size changes, and a like should keep the server's count. A test should check that opening an Instagram mention shows the server's media and comments. It should also check that a like, a posted comment, and a deleted comment each show up after a refresh.